On the shops map, selecting a nearby shop causes two problems. The next user pan does not bring up the search button, because that selection is treated like an app-started camera move. Resetting the markers also piles duplicate pins on top of the old ones. Selecting a nearby shop should leave pan detection working, and a reset should leave exactly one pin per shop.

Right now the shop-tracking path always sets `hasLocation = true`. Per the comment, that flag marks the next camera animation as app-started, so the following `onCameraIdle` does not treat it as a user pan or show the search button. When the user picks a nearby shop, though, this path probably triggers no camera animation of the kind the flag expects. The flag then stays set and swallows the next real pan. I'll guard the assignment with `!isNearbyShopSelected` so it is only set when the app is actually about to move the camera itself. I still need to confirm where `isNearbyShopSelected` is set and cleared, so that it is accurate at this point.

Separately, `resetMarkers` loops over `markers` and calls `addMarker` for each with the active icon, but it never removes what is already on the map. Each reset stacks a new set of markers on the old ones. Calling `map?.clear()` first is the simplest fix, because `markers` holds options rather than live `Marker` handles. I still need to check whether anything else drawn on the map should survive a clear. A test should cover two things: after a nearby-shop selection, a user pan still shows the search button, and after repeated resets each shop has exactly one marker.